The getTrackList and getSourceList helpers on DocumentSearchRespository only accept a MutableList of DocumentInfo. Callers that hold a read-only List cannot pass it without copying or casting. The helpers only read their input, so they should accept any list.

Today getTrackList and getSourceList in DocumentSearchRespository take a nullable MutableList<DocumentInfo>. Both only iterate with items?.forEach and build a fresh ArrayList. getTrackList uses fileId when it is non-empty and otherwise docId. getSourceList turns a null type into "" so the output stays index-aligned. Nothing mutates the argument, so the MutableList requirement serves no purpose. It only blocks callers that hold a plain List, which probably comes up as surrounding code shifts between Kotlin List and MutableList.

I'll widen the parameter to List<DocumentInfo>? and keep the MutableList return type, so existing callers that modify the result are unaffected. Passing null still gives an empty list. The same relaxation applies to the matching helpers in ContentSearchRespository and to the spaceIds parameters in SpaceSearchRespository, so those get the same treatment. A test should pass a read-only list and null. It should check that the outputs match the input length, that fileId falls back to docId, and that a null type becomes "".